The share module's Weibo, WeChat and QQ screens call EventBus and Glide through unclear single-letter methods, so the module does not work against the libraries' documented API. Shared results should reach ShareHelper, and 100×100 logo thumbnails should load, using the libraries' standard calls.

In SharedWeiBoActivity, the result of a share is wrapped in a ThirdPartyShareEvent and sent with EventBus.a().c(event). The thumbnail comes from Glide.a(this).a(logo).j().a().d(100, 100).get(). None of these names match the documented EventBus or Glide API. The probable intent is getDefault/post, and a centre-cropped 100×100 bitmap fetched synchronously. I am replacing each chain with its readable equivalent and keeping the behaviour the same. The blocking get() stays inside the existing worker Runnable, so the UI thread is never blocked.

The same pattern appears in SharedWXActivity's thumbnail load, SharedQQActivity's event post and ShareHelper's register call. All of them must change together, or the subscriber and publishers won't line up. A Robolectric test should check that the portrait dialog lists five targets, that tapping one dismisses the dialog and starts the matching share screen, and that a missing app is handled. It drops the logo extra so no network fetch happens.